The data model classes, PickUpTimePeriod among them, import Gson's SerializedName under an unclear alias, c_2, and annotate their fields with that alias. This makes the models hard to read and search. They should use the plain SerializedName name, with JSON keys and behaviour unchanged.

PickUpTimePeriod imports com.google.gson.annotations.SerializedName as c_2 and uses it on startTime, endTime and available with the keys "start_time", "end_time" and "available". The alias adds nothing. It is the same annotation, but a reader has to look up the import to know what @c_2 means, and a search for SerializedName misses these fields. The same alias shows up in many other models, such as CampaignPeriod, ScriptUnit, Category and Cookie.CookieAttributes, so I am fixing it across the set rather than in one file.

The fix is to import SerializedName directly and rewrite each use with the same string argument and the same use-site target. ScriptUnit keeps @field:SerializedName. Defaults, the Parcelable code and the Serializable code stay as they are. I could keep the alias and rename it, but using the real name is clearer. Once all uses are rewritten, no @c_2 should remain in the project, or it will not compile. A test should check that a Gson round trip of PickUpTimePeriod still reads and writes "start_time", "end_time" and "available".